ChooseShoeBrandOrModelActivity picks its behaviour by comparing its mode against the bare numbers 0 and 1. Which one means brand and which means model has to be guessed. The mode values should have readable meanings, so the setup and continue branches are clear and stay in step with callers.

Right now the activity switches on `this.mode` in two places. In the startup `when`, 0 calls `setupChooseBrand`, 1 calls `setupChooseModel`, and anything else goes to `doNothing()`. In `continueTapped`, 0 calls `ShoesCoordinator.viewShoe(null, null, this, launcher)`, and 1 calls it with `model = null` and the activity passed by name. In both branches the launcher is passed only when `comesFromRunReport()` is true. The numbers probably come from whoever starts the activity, likely `ShoesCoordinator`, so that is where the named values belong. I'll refer to them as `ShoesCoordinator.CHOOSE_BRAND` and `ShoesCoordinator.CHOOSE_MODEL`.

The constants must keep the values 0 and 1. Otherwise callers that still pass raw ints, or modes stored in intents, would quietly fall into the `else` branch. I still need to check where the mode is set. I'm not turning the mode into an enum because that would mean changing how it is passed around. A test should confirm that each constant still reaches the same setup and `viewShoe` call as before.